The click action for an order line ("note" / set quantity) still refers to the old order-line type and an old state-copy helper. Other admin screens, such as the new per-dish details row, now pass app.menu.order.OrderLine. The handler needs to accept that type so the "note" action and removal keep working.

ItemActionHandler is a Function0 built from a view model, an order line and a mode. In mode 0 it loops on the MutableStateFlow. Each pass reads the current value and tries compareAndSet with a UiState copy that sets "note" and the line's item, with the same 249855 mask. The default mode calls AdminViewModel.setQuantity with the line's item and 0. The handler imports OrderLine from the old order package. Callers now hand it app.menu.order.OrderLine: OrderItemContent does, and so does the dish row that builds a placeholder line with quantity 0 for items not in the draft yet. So the old import no longer fits.

I'm changing the import to app.menu.order.OrderLine. I'm also calling UiState.copy$default instead of UiState.copy, because this call passes a bitmask, and that matches the defaulting copy helper. I'm keeping the retry-until-CAS loop so updates stay atomic. A test should check two things. First, mode 0 sets the "note" sheet with the line's item, including for a zero-quantity placeholder line. Second, the other mode sets that item's quantity to 0.